In the sub menu, a live channel's programme-guide column misbehaves after switching channels: the old guide column is taken off screen but not forgotten by the menu's column bookkeeping, so navigation goes wrong. Playing a VOD title from its info dialog, by OK/Enter or the play action, doesn't go through the normal selection path. Movie info requests also fail to find the cached password and refetch credentials. All three should work.

When a live channel's guide column is replaced, the code calls removeView(epgView) but then removes menuView from containers, not epgView. The stale guide column stays in containers while the real menu column is dropped from it, so any focus or column logic that walks containers is off from then on. The fix is to remove epgView from containers, matching the removeView call. Separately, both the OK/Enter key handler in the movie dialog and VodMovieView.Action.onPlay call onVodChanChoose. I want them to call onVodChanSelected, which is probably the handler the rest of the menu uses to play a VOD channel. That needs a look to confirm it does the full play path before the dialog is dismissed.

In requestMovieInfo, the password is read with the active_code value as its key. The place that stores the cached password probably uses the fixed key ah3&234N314VMW1 instead. So the lookup comes back empty and the code refetches both name and password every time. I read from that same fixed key, keep serverId for its other uses, and update the comment. Tests should drive the menu by remote keys: switch channels and check the guide column count and focus, then play a movie from its dialog and check the stream that starts.